When a profile update call succeeds but the response carries no data, or there is no stored profile to merge into, the observer gets nothing and the screen waits forever. It should always get a result: success when data exists, a generic failure otherwise.

Right now, on a successful response, I read `response.body()?.body`. Only when that data is non-null and `viewModel.appPreference3.userProfile` is also non-null do I merge via `convertToProfile`, save the profile back, and post `ApiResult.Success`. In every other successful case nothing is posted to `liveData`, so any UI waiting on the result never leaves its loading state. The comment even records this silent behaviour as intended, which it shouldn't be.

I want to move the success post out of the profile check, so a non-null `data` always posts `Success(data)`. The merge and save still happen only when a stored profile exists. When `data` is null, I post `ApiResult.Failure` with `R.string.something_went_wrong` from `viewModel.context`, and update the comment to match. The non-successful branch keeps its existing failure handling. A test should check three cases: data with a stored profile (merged, saved, Success), data with no stored profile (Success, nothing saved), and a null body (Failure with the generic message).